The guide data board (GuiderDataBoardActivity) does not yet show a guide's places among the guides. The rank slots for sales and for commission, each within the store and across the country, need to be filled from real data for whichever guide is opened. That includes a second guide opened from the store board's list. Staff can then see how each guide compares, and the end-to-end screen test should confirm the places.

Today the store data board test opens 李导购's GuiderDataBoardActivity and checks the title, the name, the new-platinum label and his own share and VIP figures. Nothing on that board reflects his standing against other guides. The four rank fields, tv_performance_store, tv_performance_country, tv_commission_store and tv_commission_country, probably stay empty or hold placeholders. The work of filling them lives in other files: the activity has to request the guide's ranking and bind each place to its field. Each rank has to be keyed to the guide opened, not to the logged-in user, or the second board would repeat the first guide's numbers. I still need to check which request or fields carry rank data.

For the test, I add a helper that reads the four fields in a fixed order: sales in the store, sales in the country, then commission in the store and in the country. I wait for 李导购's board to show "1", "2", "1", "3". Then I go back to the store board and press the detail icon on the second row of rv_list. I confirm that the new board shows 周导购's name and wait for "2", "4", "2", "4". Checking two guides with different numbers shows the board uses the chosen guide's own data. I use waitFor rather than a single read because the ranks arrive asynchronously.